The app reports its database schema version as a hardcoded 32 in several places: the diagnostic state snapshot, backup manifests, backup validation and crash log headers. Each schema bump risks these going stale. They should always report the real current schema version.

Right now stateSnapshot puts a literal 32 under "dbVersion". The backup manifest writes 32 for both "DATABASE_VERSION" and the legacy "dbVersion" key, validateBackupStream defaults maxDbVersion to 32, and the crash log header prints 32. Nothing ties these to the Room database definition. After the next migration they would all quietly report the old number, and backup validation would probably reject backups from the newer schema. I'll point every site at PosDatabase.DATABASE_VERSION and import PosDatabase here. That constant probably needs to exist on PosDatabase's companion and be used in the @Database annotation itself, so there is one source of truth. I still need to check that.

I am choosing a shared constant over reading the version from an open database handle. It needs no open connection in snapshot or crash paths, and a compile-time value works as a default parameter. The JSON key names stay as they are, so consumers don't notice. A test should assert that the snapshot's "dbVersion" equals PosDatabase.DATABASE_VERSION. Another should check that a manifest written at the current version passes validation while a higher one fails.